The screen dump from the app runner spreads across several output lines whenever a piece of on-screen text contains a line break. That makes the output hard to read and hard to grep or compare. Each "screen:" report should print as a single line.

The runner prints `host.texts()` directly in two places: the "dump" script command and the final summary after the script ends. Whatever `texts()` returns is turned into a string by concatenation. Any embedded newline in a label or text view goes straight to stdout, so one logical screen report breaks across several lines. The break can also look like the start of a new log entry. The "latest toast" line is separate and is not changed.

The smallest fix is to take `texts().toString()` and replace '\n' with a space at both print sites. This leaves `texts()` itself alone, since other callers probably rely on its exact contents. Only '\n' is handled. A bare '\r' would still get through, which is probably acceptable. A check should confirm that text containing a newline comes out as one "screen:" line with a space where the break was, for both the dump command and the final print.